The debug override block in MediationTask reads several `debug.clever.ads.solutions.*` system properties through a helper called `d_2.b0`. That name says nothing about what it does, so anyone reading the force-debug, whitelist, filter or testsuit logic has to open another file to learn it is a system-property lookup. The helper and its call sites should have names that say plainly they read an Android system property. Behaviour should stay exactly the same.

Today MediationTask calls `d_2.b0` with keys like "debug.clever.ads.solutions.enabled", "...whitelist", "...filter" and "...testsuit". The helper's own doc comment and body explain it: it reflects into `android.os.SystemProperties.get` and returns null when the property cannot be read. The callers' logic depends on that contract. Debug mode turns on only when the value is exactly "1". The value "." is treated as unset, just like null. Nothing about that logic is wrong. The problem is only that the class and method names are unclear, so these branches are hard to read.

I'll rename the class to `SystemPropertyReader` and the method to `get`, keep it in the same package, and update the import and all four call sites here. The body stays untouched, so null handling and the "." convention carry over as they are. I'm renaming rather than wrapping or adding a second entry point, because a thin alias would keep the unclear name alive and give two ways to do the same thing. Other places probably call `d_2.b0` as well. I still need to search the project and update every caller, or the build will break. A small test that stubs the property lookup would be worth keeping. It should check that "1" enables debug mode, that "." and null count the same for whitelist, filter and testsuit, and that any other value leaves debug mode off.